The delayed MTU request is written out twice: once for the retry after a low MTU, and once after services are discovered when MTU negotiation is needed. Both copies must guard against the GATT handle having been cleared by teardown if the connection drops during the one-second delay. Keeping that guard duplicated invites the copies to drift apart. Both paths should share one definition with the same behaviour.

Today two places call mainHandler.postDelayed with an inline lambda and a 1000 ms delay. One is the retry branch taken when currentMTU is below 276 and mtuRetry is not yet set. The other is the branch taken when requiresMTUNegotiation is true. Each lambda checks applianceGatt for null and then calls requestMtu(mtuToRequest). The null check matters because the connection can drop during the delay and teardown clears the handle, and only one of the two copies carries a comment saying so. I want a single final Runnable field on GDApplianceConnection holding that guarded call, documented once, and both call sites posting it. A lambda in a field initializer reads applianceGatt and mtuToRequest when it runs, not when it is created, just as the inline lambdas do, so behaviour stays the same. Having one object instead of fresh lambdas also means it could later be cancelled with removeCallbacks. Whether teardown should do that still needs a look.

A test should pin down both paths. After the delay, requestMtu is called with the current mtuToRequest when a GATT handle is present. It is a no-op if the handle was cleared before the delay ran. The retry path still fires only once, because mtuRetry is set before posting.